The profile view model no longer builds against the current CryptoPrefs and entity-conversion APIs. Temp is now read and written through accessor functions rather than a property, and the product conversion is called on the list itself. The call sites need updating so the app compiles without changing behavior.

Right now ProfileViewModel calls fromEntities(localRepo.productList()) as a free function and reads and writes CryptoPrefs.temp as a property. Elsewhere, CryptoPrefs access is moving to explicit getToken, getClient, setEmail and the like. The conversion helper is probably an extension on the entity list now, so both forms here break the build. I will switch to localRepo.productList().fromEntities() and to CryptoPrefs.getTemp() and setTemp(temp). I am adapting the call sites instead of adding compatibility properties back onto CryptoPrefs, because every other caller is moving to the function style and one consistent surface is simpler.

The order of the preserve logic must stay exactly the same. Temp is read before CryptoPrefs.set(out) overwrites it, and it is written back only when preserve is set and out.isSuccessful is true. The products null-or-empty check that decides whether progress shows also stays unchanged. A test should confirm that a successful save with preserve keeps the earlier temp value, and that a save without preserve leaves whatever set(out) stored.